The Drive error mapping no longer builds against the reworked `RequestException`, which now takes a non-null message with a default. Drive 404s and other HTTP failures must still become `RequestException`s that carry the right status code, so callers can keep treating a 404 as a missing file.

`DriveExceptions` turns a `GoogleJsonResponseException` with status 404 into `RequestException(null, 404)`, logging only a warning. Any other `HttpResponseException` becomes `RequestException(null, e.statusCode)`. `RequestException` is now a Kotlin class whose primary constructor is `(message: String = "Failed request", statusCode: Int = 0)`, so a positional `null` message no longer fits. I could call the new three-argument form with a defaults mask, but that exists for Java callers. From Kotlin, passing only `statusCode` by name is clearer and gives the same result: the default message, rendered as "Failed request (404)".

The class doc says status code 0 needs a non-empty message. Drive could in theory report 0, but the default message is non-empty, so that case still holds. The comment above the 404 branch says the exception "carries no message". With this call it carries the default text, so that wording needs a look. A test should check two things. A 404 maps to a `RequestException` whose `statusCode` is 404 and whose message is the default. Another HTTP error keeps its own status code. Other Kotlin callers that still pass a null message positionally probably need the same fix.